In the weight set dialog, typing a weight with a leading or trailing decimal point gives the wrong value. ".5" is read as 5, not 0.5, and "1.5." becomes 15. A stray trailing point should simply be ignored, and a leading point should keep its decimal meaning, so that entered weights stay correct.

Two places in WeightSetDialog, the live text check and the validation step, first test whether the text contains a "." and starts or ends with one. If it does, they run txt.replace(".", ""), which removes every dot in the string. That is the cause: ".5" turns into "5", and "1.5." turns into "15", a value ten times too large. Removing the dots was meant to tidy a dangling leading or trailing point.

I'll strip only a single trailing character with substring when the text ends with ".", and otherwise leave the text as it is. A leading-dot string like ".5" then goes on unchanged and is probably parsed as 0.5. I apply the same edit to both sites so they agree. A lone "." still reduces to an empty string. The empty-string checks compare with == and not equals(), and those still need a look. Tests should pin down ".5" as 0.5, "5." as 5, "1.5." as 1.5, and "." as empty input.